Several classes call Kotlin's uninitialized-property helper by its full package path inline, which is noisy and inconsistent with how the other imports read. Clean this up across the codebase so the calls read uniformly and stay easier to scan, without changing any behavior.

In MenuActionCallback, two branches guard a null NotificationApi client on the fragment. Each one calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") by its fully qualified name and then throws null. Nothing is broken. The qualified call is just clutter next to the short names used for everything else in the file, and the same pattern turns up in JobScopedTask, StreamStateTask, FollowersAdapter, SearchResultsAdapter and others. I want to fix it everywhere in one sweep, not file by file.

The simplest fix is a plain import of kotlin.jvm.internal.Intrinsics and the short name at each call site. The property-name strings and the throw null that follows stay exactly as they are, so the exception and its message are unchanged. Before adding the import to each file, I still need to check that no class named Intrinsics already exists in that file's package or imports. No new test is needed. The build compiling, and the existing behavior when a client is null still raising the same exception, is enough.